The `VideoPlayerTextured` composable names its window parameters inconsistently. The start is `startTimeMs`, but the end is plain `endTime`, so its doc comment has to add "(ms)" to say the unit. Both bounds should carry the unit in their names so callers cannot mistake the units.

`VideoPlayerTextured` takes `startTimeMs: Long` and `endTime: Long`. Both are milliseconds. It wraps the end value in `rememberUpdatedState` as `end` and loops playback between the two. Only the start name states its unit. The KDoc makes up for that with a "(ms)" note after `[endTime]`. I am renaming the parameter to `endTimeMs` to match its sibling. That is better than keeping the old name and relying on the comment, because callers pass these as named arguments and the name is what they read. With the rename, the comment reads "from [startTimeMs] to [endTimeMs]" and needs no extra note.

The rename breaks every call that uses the named argument `endTime`. In this file those are `VideoCropContainer`, which computes the end from `videoDuration * rightProgress * 1000`, and `FixedVideoCropContainer`, which passes `endMs`. Both switch to `endTimeMs =` and keep the same values. Other callers elsewhere in the project may also need a look. Behaviour does not change, so compiling the project is the main check that no call site was missed.